Object type codes are written as bare integers across the model classes: 64 for Filter, 58 for Packet, and magic numbers in Packet.isInMember. These are hard to read, easy to mistype, and easy to let drift apart between classes. Each class should name the type it stamps, so the code reads clearly and has one source of truth.

Today Filter's no-argument constructor and its copy constructor both call super.setObjectType(64). Every sibling class does the same with its own literal: Packet uses 58, the roots use 69, 71, 74 and so on, and isInMember compares against 68, 3, 51, 62, 66, 4, 116, 119, 120 and 118. Nothing ties 64 in Filter to the 64 that Packet.isInMember checks on a member, so one typo would break the match silently. I want named constants. They should probably live where BaseObject subclasses inherit them, so Filter can say OBJ_TYPE_FILTER with no qualifier. I will keep the values exactly as they are now, because the codes are probably persisted or exchanged.

Both Filter constructors must switch, and so must every other class that stamps a type or compares one. The int form of the constructor sets only the filter type and leaves the object type alone. I will not change that here. A test should assert that each constructor still yields the same getObjectType() value as before, such as 64 for Filter.